Data values do not survive a JSON round trip with Jackson today. A list or map holding mixed values cannot be read back as the right types, and NIL values clutter the output. I want every Data value to write and read back losslessly with its own type, with NIL simply left out.

Right now the Data interface carries no Jackson annotations. A value held through a Data-typed slot, such as an item of a ReadableDataList of mixed Bool, Int32 and Text, loses its concrete class when it is written out, so it cannot be read back as that class. Default auto-detection also picks up public getters, including is-getters like isNIL, which would turn internal state into JSON properties. I am putting the policy on the interface itself, so every implementation inherits it. That means a class-based type id in an "@class" property, getter and is-getter detection switched off so that only annotated properties are written, and the named "NILPropertyFilter" filter. The other option is to configure each class one by one, but that would drift out of step.

The filter skips every property of a NIL value, and it skips any property whose value is NIL. Reading back therefore has to map missing properties to NIL. That is why the concrete types such as Text, Name, ID and UIName each get a creator that returns NIL when "value" or "source" is null. Because the filter is named, something has to register it with the mapper. Probably a module in ln.base_data.json does this through findAndRegisterModules, and I still need to check it. The tests should pin these cases down: nested mixed collections and maps round trip, reading through Data.class returns the right type, LanguageTag keeps its several properties, Bool.NIL writes no "value" and reads back as the same instance, Bool.TRUE writes "value":true, and a list with no items is refused.